In the statistics screen, two private helpers have names that don't say what they do. The one named like it enables tab buttons actually only changes which tab label is shown bold; the buttons themselves are never enabled or disabled. The generic "init" is really what loads the chosen period (day, month, custom) into the web view, and it is called on every tab click, not just once at startup. Rename both to describe what they actually do. Behaviour must not change.

Right now `enableTabButtons(isDay, isMonth, isCustom)` never touches the enabled state of any view. Its doc comment says the selected tab gets bold and the others are rebuilt with NORMAL style. `init(period)` finds the WebView, sets DOM storage and automatic image loading, and, going by its comment, sets up viewport and zoom behaviour so the chosen period is shown. Both are called together from `onCreate` with the Day flags and "DAY". They are also called from each of the three click listeners in `setupTabButtons`. Someone reading `enableTabButtons` would expect `setEnabled` calls, and someone reading `init` would expect one-time setup. Both expectations are wrong, and that makes the click handlers misleading.

I'll rename them `markSelectedTab` and `loadPeriod`. A rename is enough because the bodies already do the right thing. I'm not going to fold the two calls into one helper, even though every call site pairs them. That would be a behaviour-neutral refactor too, but it widens the change. I'm also leaving the `Boolean` parameters and the three-flag signature alone. An enum or a single selected-tab argument would be tidier, but it's a separate change. The doc comments above both methods already describe the new names accurately, so they can stay as they are.

Both methods are private, so every caller should be in this class: `onCreate` and the three listeners. Still, I'll search the project for any reflection or string reference to `init` or `enableTabButtons`, though I don't expect one. There's no new logic to test. It's worth a quick check that the Day tab still starts bold and loads first, and that each tab click bolds only that tab and loads "DAY", "MONTH" or "CUSTOM" as before.